Runtime permission checks in PhoneHelper compare the SDK level against the bare number 23, and other permission code elsewhere uses bare request-code numbers. A reader has to know that 23 means Android 6.0 Marshmallow. The checks should say which platform release they gate on, so they are easier to read and less likely to drift, with no change in behaviour.

In PhoneHelper, the call-phone path and initContactsPermission both gate the permission request on Build.VERSION.SDK_INT >= 23. Past that gate they check CALL_PHONE or READ_CONTACTS and request it under REQUEST_CALL_PERMISSION or REQUEST_CONTACTS_PERMISSION when it is not granted. The literal 23 works, but it hides its meaning. Build.VERSION_CODES.M is the same value and says "Marshmallow" at the call site. I keep the >= comparison exactly as it is, so behaviour is unchanged on every API level, including 23 itself.

I could wrap the check in a shared helper. For four call sites that adds a layer without much gain, so I use the platform constant directly. ScanActivity and LocationHelper get the same kind of cleanup in the same pass: the SDK check there, and named request codes in place of 3 and 1001. There is no logic to test beyond confirming that the comparisons still compile to the same threshold. A quick check on a pre-23 and a 23+ device would be enough.